The decoder-muxer recording test only checks that the output file opens with the right width and height. It never checks that the sample timestamps follow real time, so a recording with collapsed or zero timestamps would still pass. The test should catch that.

Right now the decoder muxer test starts a 64×48 recording, waits until the file has been written, stops right away, and calls assertVideo. That helper only confirms that FileManager.getVideoDuration succeeds and that the dimensions match. Because the recording is stopped almost at once, its duration would be near zero even if timestamps were correct. So the test can't tell correct clock-based sample times from timestamps that are all equal or broken. I want the recording to span a known stretch of wall-clock time and then check that the duration reflects it.

I'll sleep for a bit over a second before stop. I'll also change assertVideo so it returns the BaseFile it fills in, which lets the caller look at the duration without probing the file again. Other callers can keep ignoring the return value. getDurationFormatStr probably rounds to whole seconds, so recording just past one second and asserting the string is not "00:00" keeps clear of the boundary. It doesn't depend on an exact value that could flake. I still need to check how that formatter rounds before relying on it.